This file still imports ToastUtil, NetworkCallback, StringUtils and RequestSender from package paths that no longer match where those helpers live. The project has reorganized its plugin and networking packages, so the file needs to compile against the new locations without any change in behavior.

The file pulls ToastUtil from com.rsung.dhbplugin.common, NetworkCallback from com.rsung.dhbplugin.net, StringUtils from com.rsung.dhbplugin.util, and RequestSender from com.rs.dhb.http.request. The new dialogs being written alongside this, ResetPwdDialog, FreightDialog and SpecialPriceDialog, import the same classes from com.rsung.dhbplugin.toast, .network, .text and com.rs.dhb.network.request. That tells me those are the current homes, so this file has to follow. JsonUtils and LoadingDialog keep their packages in those dialogs as well, so I leave their imports alone.

I only swap the four import paths here. Class names and method usage stay the same, so nothing else in the body should need editing, assuming the moved classes kept their signatures. That still needs checking against the relocated sources. Other files that still use the old paths probably need the same treatment. The real test is a clean compile plus a quick pass through this screen's network and toast flows.